The history-saving and result-error analytics calls in HistoryRefresher still pass TrackBean arguments under the old names type, name and data. They need to use the same eventType/eventName/properties names as every other tracking call site, so the code compiles and reads consistently.

In HistoryRefresher, after HistoryManager.insertEntity(entity), the code tracks a "save_history" event by building TrackBean with named arguments type, name and data. The "result_error" call passes EventType.EVENT and the event name positionally, then data by name. Other call sites are also moving to eventType, eventName and properties, for example DownloadStateCollector and the splash ad callbacks, and ActivityLifecycleMonitor already uses eventType and eventName. That strongly suggests TrackBean's constructor now declares those three names, so the old named arguments no longer match any parameter.

The fix is only a rename of the named arguments. The map contents, the event names and the EventType stay the same. For "result_error" I leave the first two positional arguments alone, because their order has not changed. I only rename data to properties. A test should check that the tracked bean still carries the same event name and map keys, such as type, msg and history_id for save_history.